In LoginBaseActivity, the "No internet connection" toasts pass a bare 1 as the duration instead of the named Toast duration constant. This is unclear to readers and is probably flagged by lint. Use the proper named duration, with the same long display behaviour as today.

Three request paths in LoginBaseActivity share an else branch that runs when there is no connectivity. It sets responseCame to true and calls Toast.makeText(this, "No internet connection", 1).show(). The third path also hides progressView when it is non-null. The literal 1 works only because it happens to match the value of Toast.LENGTH_LONG. Android treats the duration as an annotated int, so a raw number hides the intent and probably draws a lint warning. The same kind of cleanup is happening in other activities: SDK version checks now use VERSION_CODES, and a response-code comparison now uses HttpURLConnection.HTTP_OK.

I am switching each call to Toast.LENGTH_LONG rather than LENGTH_SHORT, because LENGTH_LONG is the value the code already passes. Behaviour stays identical. The flag update and the progressView handling are untouched. No test is really needed beyond confirming that the offline toast still shows for the long duration on each of the three paths.